The leaderboard screen's header layout has a generic name, place_holder_header, and its root is a LinearLayout. It is being renamed to leader_board_header, with a ConstraintLayout as the root. The view binding for the leaderboard view still points at the old placeholder header binding, so it no longer matches the header it actually includes. The leaderboard binding should bind the included header through the renamed header's binding, while callers keep the same placeHolder field name and usage.

ViewLeaderBoardBinding exposes a placeHolder field typed as PlaceHolderHeaderBinding. Its constructor takes that type, and its bind method builds the field by calling PlaceHolderHeaderBinding.bind on the view it looked up for the placeHolder id. The class comment also describes the include as place_holder_header. The header binding is becoming LeaderBoardHeaderBinding, which inflates R.layout.leader_board_header and roots at ConstraintLayout, so every reference here has to move to the new type. Otherwise this class either fails to compile or binds against a layout that no longer exists.

I'm swapping the type in four places: the field, the constructor parameter, the bind call, and the comment. I'm keeping the field name placeHolder because it follows the include's id, not the layout name. Renaming it would force changes in every caller, and the include id itself probably stays the same. The nested binding still exposes infoIcon, leftIcon, rightIcon and tvHeader, so code reading placeHolder's children should be unaffected. The exception is anything that treats placeHolder.getRoot() as a LinearLayout, which now gets a ConstraintLayout; that still needs a look. I also need to confirm that no remaining references to PlaceHolderHeaderBinding or R.layout.place_holder_header are left anywhere. A test should inflate the leaderboard view and assert that placeHolder binds with all four child views present and that its root is a ConstraintLayout.